When one field coaching session's data cannot be turned into JSON, the uploader only logs the error and carries on. It then sends a request holding the credentials and whatever payloads were built before the failure, or it reports success without having sent a valid session. This applies to the first session and to later sessions in the chain. A session whose payload fails to build should never be sent. The sync should report failure with a message the user can see, so that incomplete coaching data does not reach the server unnoticed.

Right now `setDataToUpload` calls `resetData`, adds the user credentials, and then builds the session's payloads, including the operational-process score array from `getOpStepsJSONArray`. If a `JSONException` is thrown, the catch block only prints the stack trace. The upload data is left half built. `hasDataToUpload` looks only at whether `mNotUploadedSessionIds` is non-empty, so the broken request still counts as ready. The same thing happens in the chained path after a successful response. There the code resets, rebuilds for the next session and calls `startDownloadOrUpload(getUrl())` without checking the build. In the null-stream branch of `onDownloadOrUploadComplete`, the result depends only on `hasError()`.

I'll record whether the current session's payload was fully built. The flag is cleared right after the reset in `setDataToUpload` and set only after the last payload is added. `hasDataToUpload` then requires it as well. That creates an ordering problem: the constructor currently decides whether to build by calling `hasDataToUpload`, which would now always be false before the first build. So the constructor has to check the id list directly. I prefer a flag to rethrowing, because `setDataToUpload` is called from both the constructor and the chain and handles the exception itself. Changing its signature would mean changing both callers' error handling. In the catch block I'll also call `setMessage` with the exception message so the cause is not lost.

In the chain, if the rebuild fails I'll set a progress message using the `total_size` string with `mCurrentUploadIndex` and the list size, and return false instead of sending. In the null-stream branch, the result also has to be false when sessions exist but no payload was built. The case with no sessions must stay a success, so an empty or null id list still returns `!hasError()`. Whether the base `SyncUpload` calls `hasDataToUpload` before the first request still needs a look. It probably does, which is what stops the first broken payload from going out.

Tests should cover several cases. A session whose JSON building throws should leave `hasDataToUpload` false and set a message. A failure partway through the chain should return false without another request. A successful build should still upload as before. An empty session list with a null stream should still report success.